On the IC today page, tapping a summary card does nothing. The steps, heart rate, sleep, distance, calories and blood-oxygen cards each show a number, but there is no way to get from a card to that metric's details. Tapping a card should open its details, with the day, week and month data the sync stored. That is how people expect a card to behave, and it matches what the other today layouts are meant to do.

Right now IcTodaySpecificFragment wires only its page-level controls, among them refresh on srl_ic, share on iv_ic_share, and the manager on iv_ic_manager. Its cards, card_steps, card_heart, card_sleep, card_distance, card_calories and card_bo, have no click listeners, so a tap is ignored. The other today layouts are being fixed the same way, so this page should follow the pattern of one small listener per card. Each listener is constructed with the fragment and lives in the app.today.listener package, next to the existing CalendarClickListener and ShareClickListener. The numbered ones (0, 1, 2, 6, 7) probably carry the data type that the details screen switches on. Blood oxygen gets its own listener because it opens a separate screen rather than the shared details activity. I'd rather keep these listeners than write inline lambdas, because the rest of this fragment is already wired that way.

Those listener classes need to exist in this package with these names. Each type number must match what the details screen expects. A Robolectric test should click each card, check which activity starts, and confirm the synced day/week/month values appear, including a week that spans yesterday.